Opening a login link (quarotro://app/deepLinkLogin carrying a loginToken) does not sign the user in when the app is signed out. A user whose account already exists on the server should be able to tap such a link, have the app accept the server-issued token, land on the SMS-verified screen and then reach the main screen, authenticated.

The deep link goes through SplashActivity and is expected to route to net.quarotro.android.login.SmsVerifiedActivity. From there the loginToken probably has to be exchanged with the server for real credentials, which then get saved in the token repository before the app moves on to MainActivity. I still need to read how SplashActivity parses the incoming VIEW intent, and how the verified screen obtains tokens today. It probably assumes it was reached by the normal SMS code flow and never reads a link token at all. The fix belongs in the existing login path: pass the loginToken through to that activity and have it call the authentication client, rather than adding a separate screen. The manifest intent filter for the quarotro scheme and host also needs checking.

The test in StartTest should reflect the real situation. It creates the account on the server with requestVerificationCodeV2 and loginWithVerificationCodeV2 directly through the client, so the app itself stays unauthenticated, and it asserts that first. It then launches SplashActivity with a link built from server.issueLoginToken. It checks that the next activity is SmsVerifiedActivity, launches that activity, and settles until the token repository reports that it is authenticated. Last, it checks that MainActivity is started next. That pins down the routing, the token exchange, and the final step to the main screen.